Calling close() on UdpConnection does not actually stop receiving. The receive thread stays blocked in receive() until another datagram or a socket error arrives, so it lingers after shutdown. close() should end receiving promptly, and a later open() should still work.

Right now close() only sets reciveSwitcher to false. The receive loop checks that flag only between calls to receive(), and receive() blocks. So after close() the thread keeps waiting until the next datagram or a socket error arrives, and the socket stays open. I could add a socket timeout so the loop wakes up now and then, but that means polling and still delays shutdown. Closing the socket inside close() makes the pending receive() fail right away, which is cleaner.

Once the socket is closed, open() cannot reuse it. So open() has to create a new DatagramSocket whenever udpSocket is null or isClosed(). If the constructor throws SocketException, I only print the stack trace, matching the existing style. The receive thread probably then sees an exception and ends, and I still need to check how the loop handles that. The comments on run() and close() need updating to match. A test should pin down that the receive thread ends soon after close() with no traffic, and that open() after close() receives again.